When an extra group's on-the-side title is updated, the rebuilt group loses its applied selection limit and falls back to the default. Updating the selected SKU already preserves that limit. The on-the-side title update should preserve it too, so selection limits are not lost.

Both extension functions rebuild an ExtraGroupModel from its current fields. updateSelectedSku passes appliedSelectionLimit through, and its comment sets it apart from updateOnTheSideTitle. updateOnTheSideTitle passes only id, title, unique, the mapped list, mobileDescription, and the named goDelux and juniorGender. appliedSelectionLimit is therefore left at its constructor default. Any group whose on-the-side title changes silently resets its limit, which is probably why selection rules stop applying after that update.

The fix is to pass appliedSelectionLimit positionally right after mobileDescription, in the slot updateSelectedSku appears to use. I need to confirm that position against the constructor before relying on it. Passing it by name would be sturdier, but matching the sibling function keeps the two consistent. Both comments need updating, since they now describe the same behaviour. A test should build a group with a non-default appliedSelectionLimit, call updateOnTheSideTitle with both a value and null, and check that the limit is unchanged while the items' on-the-side titles are updated.